The agent-side session class names its AgentSessionCodec field `decoder`, even though the same object also supplies the reusable OK and error response objects used when sending replies. The locals in the message dispatch are also still named `gatewaySession...Request`, though they hold agent session requests. This misleads anyone reading the class about what the codec does and which kind of request is being handled. The names should match their roles, in step with similar naming cleanups in the agent client and manager. Behaviour must not change.

Today AgentSession takes an AgentSessionCodec in its constructor and stores it in a field called `decoder`. In the message switch, that field decodes info, session enable, disable, disconnect, reset and session info requests. In sendAgentOkResponse and sendAgentErrorResponse it also supplies the mutable response objects through reuseOkResponse and reuseErrorResponse. So the object both decodes and hands out responses to encode. Calling it `decoder` describes only half its job, and it disagrees with the constructor parameter, which is already called `codec`.

The locals in each switch case have a second problem. They are named gatewaySessionEnableRequest, gatewaySessionDisableRequest and so on, but their types are AgentSessionEnableRequest, AgentSessionDisableRequest and the rest. The "gateway" prefix probably carried over from similar code elsewhere, and it suggests a gateway concept that this class does not deal with. AgentInfoRequest already has a plain name, agentInfoRequest, so the others stand out.

I will rename the field to `codec` so it matches both its type and the constructor parameter. I will drop the "gateway" prefix and use sessionEnableRequest, sessionDisableRequest, sessionDisconnectRequest, sessionResetRequest and sessionInfoRequest. I considered splitting the codec into separate decoder and encoder dependencies, since the old name seems to point that way. That would change the constructor signature and every caller for no functional gain. A plain rename keeps the class's shape and its single codec parameter.

The field is private and final, so every use is inside this class. The switch cases and the two send methods need updating, and so does any other `decoder` reference in parts of the file I have not edited yet. The compiler will catch any reference I miss. The locals are block-scoped inside braces in each case, so the new names cannot clash across cases. The comment in sendAgentOkResponse says the response object is owned by the codec and overwritten on each call. That comment already says "codec", so after the rename it agrees with the field name.

This goes with matching cleanups in related code. In AgentClient the local `received` becomes `receiver` and `agent` becomes `client`. In AgentManager the `control` locals that hold an Item become `item`. None of these are public API changes, so no callers outside each class need touching.

No new behaviour is involved, so no new test is needed. What existing tests should keep confirming is that each message type still reaches the same handler, onAgentSessionEnableRequest and the others, with the decoded request. They should also confirm that OK and error responses still carry the correlation ID and, for errors, the error text. A clean compile plus the existing session tests passing is the check I want.